The end-to-end media jobs test opens an existing listing video from the editor's media list, previews it and closes it. It never checks that the preview's Replace action actually swaps the clip. We want the test to do the whole swap. After confirming the dialog, the user picks a new 5-second clip from the gallery, taps Next on the video edit page and sees "0:05" in the media list. Listing should then upload that new clip, not the old one. Without this, a regression in replace could ship unnoticed.

Right now the test taps the "0:12" item in the editor's media_items list. That opens a VideoPreviewFragment, which the test closes with "Close", and then it waits until "0:12" shows in the list again. After that it presses the toolbar's next action and "List", waits for the editor to finish, and polls the listing details until one video reaches SUBMITTED. Finally it compares the bytes at videoUrl360p with the original `clip`. The Replace button in the preview never runs at all.

I want to add the replace flow right after the close check, reusing what the test already has. The steps are: tap "0:12" again, tap "Replace" in the preview, and wait for the dialog ShadowDialog reports as showing. I click its positive button (android.R.id.button1), which probably confirms the replacement. Then I click the gallery view on the camera page. For the picker result, I write a small file clip2.mp4 in the cache dir with the same minimal ftyp-style header bytes. Before delivering the result, I register a 5000 ms duration for it with ShadowMediaMetadataRetriever, keyed through ClipDecoder.source. I hand its FileProvider URI back through receiveResult on the next started-for-result intent. Then I tap "Next" on the ListingVideoEditFragment that appears and wait for "0:05" in media_items.

Reusing the picker result pattern keeps this in step with how the test feeds the first clip, instead of adding a different stubbing path. The new file needs its own registered duration, because otherwise the metadata lookup would not give 5 seconds and the "0:05" label would not prove the swap happened. One open point: the dialog click assumes a single latest dialog and that button1 means confirm. That is worth checking against the dialog's actual buttons.

The last assertion has to change to compare the uploaded bytes against `newClip`. The comment above the NEXT/List step should say it is the new clip that gets sent. Together these pin down two things: the form shows the replacement's duration, and the upload work sends the replacement's content rather than the original clip's.